When a request made from a fragment fails with no usable message, and there is no HTTP response (a timeout, for example), the error handler crashes instead of telling the user. Such failures should still show a plain "系统异常" toast, and the status code should be shown only when a response exists.

In BaseFm's error listener, a blank message makes the handler build a toast from error.networkResponse.statusCode. Volley errors such as a timeout carry no networkResponse, so that field is null and the listener throws a NullPointerException. The crash happens exactly in the case where the user most needs feedback. BaseActivity has the same code path and needs the same fix. The one difference is that BaseFm does not trim the message before the blank check, and I leave that as it is.

The smallest fix is a null check inside the toast text. When there is no response, the text is just "系统异常". Otherwise it stays the status-code format. I don't want to guess a code or fall back to the exception's class name. A test should send a fragment request through a gateway that never answers, so a timeout occurs, and assert that the toast reads "系统异常" and nothing crashes. It should also check that a 503 answer with a message still shows that message.